In the wand screen, text typed into the new map name or new team name box is lost whenever the screen rebuilds within the same view, for example after a button click refreshes it. Typed names should survive a rebuild, and only switching to another view should clear them.

Right now rebuild() clears the widgets, empties viewButtons, and sets newMapNameBox and newTeamNameBox to null every time it runs. The building code probably creates a fresh, empty box when the field is null and reuses the old one when it is not. Since rebuild() also runs for refreshes inside the same view, a partly typed name is dropped on every refresh. The nulling does not belong to the rebuild as a whole. It belongs to a change of view.

The view-switch method already resets view-specific state before it calls rebuild(): listScroll, renamingTeam whenever the new view is not MAP_DETAIL, and ammoSettingsSeeded whenever the new view is not AMMO_SETTINGS. I'll move the two null assignments there, ahead of its rebuild() call. That means a real view switch still starts with empty boxes, and a plain rebuild keeps them. I still need to check that the builders re-add an existing box as a widget after m_169413_ clears the list, rather than only creating it when it is null. A test should type into a name box, trigger a same-view rebuild, and confirm the text is still there. It should then switch views and back and confirm the box is empty.